The helper that fetches the next chapter's data from the reading view model does not fit how its caller uses it. It takes wrapped reference holders instead of the service and chapter themselves, and it imports packages that the project does not use for these classes. It should take the service and chapter directly and hand the whole chapters list to the fetch, so prefetching the next chapter compiles and works.

Right now downloadNextChapterData takes Ref.ObjectRef holders for the NovelReadService and for the next ROBookChapter. It reads their element fields and calls fetchCharge with the download key, finalRObc.getChapter(pageIndex), the chapter and the para. The caller in downloadNextChapter wants to pass the service and chapter values directly by the names novelReadService and nextChapter. The service's fetchCharge signature takes the download key, an ROBookChapters, a chapter and a NovelReadPara. So the single-page lookup on the list is the wrong argument, and the list itself has to go through. NovelReadPara and NovelReadService live in com.tormelin.zone.novelzone, and the old novelread imports need replacing. I keep the ChapterDownloadInfo name as an import alias of ROBookChapters, so the parameter type name does not change.

I drop the refs rather than keeping them. The caller already holds plain values, and the helper only reads each one once anyway. Wrapping them just adds a kotlin.jvm.internal dependency. A null nextChapter is still passed on as is, and fetchCharge returns null for it, which the helper returns unchanged. pageIndex is no longer used in the call, but I keep it in the signature because the caller passes it. The doc comment should describe the fetch instead of ref semantics. A test should check that a null chapter gives null, and that a good response gives a NovelChargeInfo whose path comes from the download key.